The form-page callbacks still refer to FormPageHost and to PermissionHelper. The screen that owns them and the permission utility now go by other names, so this permission callback no longer lines up with the code it serves. It needs to point at the current owner and permission interface so the form page builds and keeps working.

Right now FormPermissionCallback implements PermissionHelper.OnRequestPermissionResult. It keeps a final FormPageHost owner that its constructor sets. Its methods are native and get bound in the static block through xa.O0000ooo_2518_30. The owning screen is now ContentEditActivity, and the permission result interface is nested in towards.facility.guard.BarrelEntertainment, so the old references are stale. I'll change the import, the implemented interface, the field type and the constructor parameter type. The static binding and the native bodies stay as they are. I'm not adding an adapter or keeping FormPageHost as an alias, because every sibling callback is moving to ContentEditActivity in the same pass.

FormUploadPermissionCallback, which carries id 2533, and the other form listeners need the same owner swap. Whoever constructs these callbacks probably has to pass a ContentEditActivity now, and I still need to check those call sites. The native side reads owner, so the field name stays owner. A compile check plus an instantiation test that confirms the owner is stored should cover this.